On the pharmacy goods screen, the sort, search keywords and filter the user picked are lost when the activity is recreated, for example after a rotation or after the process is killed in the background. The tab highlight falls back to the default recommended, descending sort, and the restored list may not match what the user chose. The screen should come back with the same sort, keywords and filters, and the list should agree with them.

Right now onCreate always sets sortedType to PharmacyGoodsListFragment.DESC and sortedField to RECOMMENT, then calls selectTab with those values. Fragments are added only on first creation, so after recreation the manager brings back the "goodsList" fragment, and that fragment still holds the sort, keywords and filter it was created with. Nothing saves the activity's own fields, so keywords and filterParams come back empty, the tab reverts to the default, and later actions rebuild queries from that default state.

I'll write sortedType, sortedField and keywords to the Bundle in onSaveInstanceState. In onCreate I'll read them back before selectTab, with the defaults kept as fallbacks. filterParams is a Map, and the concrete type behind it is probably not guaranteed to be Serializable. So I'll copy it into a HashMap before putSerializable and only write it when it is non-null. The values inside also need to be serializable, which is worth a look in FilterFragment. Reading it back takes an unchecked cast. The restored fragment still has its old arguments, so I'll call refreshGoodsList in onRestoreInstanceState, which runs after onStart, to push the restored state into it rather than rebuilding fragments in onCreate. A test should rotate the screen after choosing a non-default sort, keywords and a filter. It should then check that the selected tab and the list query match those choices, including when no filter was set.